When a post is published, image URL prefixes are stripped from the content for the post's own city under "m480x", but the "no" prefix is only stripped for Hangzhou, so other cities keep stray prefixes. Separately, editing a post with images that are already online wrongly counts them as failed uploads.

The content cleanup in the publish path strips "https://img.forum.example/m480x/" followed by postData.getPostCity(). The matching "no/" prefix is hardcoded to "hangzhou", so posts from any other city keep that prefix in their content. The fix is to build the "no/" prefix from getPostCity() as well, mirroring the m480x case. One caveat: replaceAll treats its first argument as a regex, and the dots in the host are unescaped. That already holds for the m480x branch, and a city name with regex metacharacters would probably misbehave, but I'm leaving that behaviour alone.

In the failure check, any image whose uploadErrorCount entry is -1 and whose getFileData() is null sets hasFail. Images that already have a remote URL, such as those kept from an existing post, have no file data because nothing needs uploading. I'll only treat a null file as a failure when getUrl() starts with "file://". I still need to confirm getUrl() is never null here. A test should cover a non-Hangzhou city, and a mix of remote images and a local image that failed.